Two smart lock requests on the communication endpoint, asking a lock for its pairing information and asking it to end the BLE connection, still go through the generic named send path. That path does not give callers a real answer. Both should run as proper operations against the lock. A lock in pairing mode should report its public key and say pairing is allowed. A lock out of pairing mode should say it is not allowed. Ending the connection should complete when the lock confirms.

Today `requestPairingInfo` and `endBleConnection` only call `send` with an operation name and their arguments. Other requests in this class already build operation data and pass it to `sendOperation`, so these two lag behind. The fix is to give each a data type that the operation mapper turns into a real operation. For pairing info, no key is shared yet, so the request has to go plain over the pairing service. I build a `PairingInfoData` with the address and device type 0 and hand it to `sendOperation`. The `nukiId` and `authName` arguments then go unused, which is probably fine.

Ending the connection must be sealed with the lock's key. So I look up the stored authorization with `AuthorizationStore.getById(nukiId)` and send an `EndBleConnectionData` to it through `sendTo`. The edge case is a `nukiId` with no stored authorization, and what `sendTo` does with that still needs a look. The mapper needs entries for both data types. Tests should pin three things: the lock answers the end request, pairing info returns the lock's public key and allowed in pairing mode, and it returns not allowed in normal mode.